This screen still imports GaldatiaApplication from the old com.sec.uskytecsec package and GalleryListActivity from com.prirotec.gallery. Both classes now live in other packages, so the file no longer compiles. It should use the current locations so the project builds and the picture picker still opens.

The chat screen refers to GaldatiaApplication and GalleryListActivity through imports of their old packages. The application class now lives under com.sec.uskytecsec.bms.baseserver.application, and the gallery list under com.galdatia.bitmapfun.ui. The other screens and utilities that use these classes are being moved to the same new paths, so this file has to follow or the build breaks. The body only uses the simple names, so changing the two imports should be enough. I am not adding a shim class at the old location, because everything else points at the new packages and two copies would drift apart.

NativeImageLoader still comes from com.prirotec.gallery.tools, and I leave it alone. Only GalleryListActivity moved, and I will still check that NativeImageLoader resolves. The AndroidManifest entries for GalleryListActivity and the application class probably need the new package names as well, so that needs a look. For testing, a clean build is the check. Opening the gallery from the chat's "more" panel should start the new GalleryListActivity.